Order states are handled as bare numbers 1 through 9 in the service order list adapter and in several other screens, including order detail, driver order detail and the order history list. Nothing ties each number to the state it represents, so it is easy to mix them up. I want every place that branches on an order state to refer to one shared, named definition of those states, with no change in what is displayed.

Today the service adapter's view holder switches on data.getState() with literal cases 1 through 9. Each case sets a Chinese label on mTvState: 待接单, 已指派, 待收货, 已收货, 待送达, 已抵达, 待确认, 已取消, 已完成. A state outside that range sets nothing, and the existing comment notes that the label then keeps its previous text. The same numbers also appear in OrderDetailActivity, DriverOrderDetailActivity and OrderAdapter, and they only stay in sync by convention. That is the problem. I'll reference the named constants in NetworkConstants in all of those places rather than giving each adapter private constants or an enum. An enum would need an int-to-enum conversion at every call site. Switch cases also need compile-time constants, so these have to be static final ints.

The mapping must be exact: 1 WAIT_PENDING, 2 ASSIGNED, 3 WAIT_RECEIVE, 4 RECEIPTED, 5 WIAT_DELIVERED, 6 WAIT_ARRIVE, 7 WAIT_CONFIRM, 8 CANCELED, 9 FINISHED. The WIAT spelling is odd, but it has to match the other files. Behaviour should not change, including the missing default for unknown states. I'll leave that as it is in this pass. A test should bind states 1–9 and check each label string, and it should check that the constants' values equal 1–9.